The pre-rating dialog still sends its screen-view and close-click analytics through the old `app.analytics.EventLogger` helper. The related rating and workout screens are moving away from that helper. This dialog should log the same events the same way as those screens, so analytics stay consistent and the dialog keeps building.

Right now `DialogPreRating` calls `EventLogger.log` with `FirebaseAnalytics.getInstance(J())` in two places. One is the `btn_close` case of `onClick`, which logs "click_close_scr_pre_rating". The other is `y0`, which logs "scr_pre_rating" when the view is set up. `DialogRating`, `RestFragment` and `CustomMyWorkoutActivity` are being switched to `androidx.activity.p.d` with the same argument shape. So this dialog should follow. Otherwise it is left as the odd one out, and it probably breaks if `EventLogger` goes away.

I will swap the import and call `p.d` by its short name, as `DialogRating` does, rather than fully qualifying it as `RestFragment` does. The short name `p` is unclear, so the import keeps the call sites readable. The event names and the Firebase instance argument stay exactly as they are. The `btn_rate` branch needs no change.

I still need to check that `p.d` does the same logging as `EventLogger.log`. A test should confirm that each event fires once, under its exact name.